Our Robolectric tests open the play screen by writing straight into Global and PlayActivity statics (dicSong, the per-track volume, pan, mute and solo arrays, isNewSong, objSong, jsonMasterArr and so on) before building the activity. That skips the real entry paths, so a regression in how a tap on a song or a playlist row sets things up goes unnoticed. Each test class also copies the setup slightly differently. The tests should open songs and playlists the way a user does, from the Songs tab or a playlist row, through shared helpers.

Right now ArrangementTest, PlayerTest and MixerTest each build PlayActivity by hand. For a plain song they load dicSong with loadSong, fill arrVolTrack, arrPanTrack, arrMuteTrack and arrSoloTrack with one entry per track, and set isNewSong. PlayerTest also sets PlayActivity.strFolder. For a playlist song they set dicPlaylistSong, isPlaylist, objSong and PlayActivity's jsonMasterArr and jsonArr. PlaylistTest has its own way of filling DetailPlaylistActivity's statics, and ArrangementTest has its own row() that measures and lays out the recycler. All of this guesses what the app's entry code does, and the guesses already differ between classes.

I want the shared harness to drive the real taps instead. openSong builds MainActivity, hands a Song with a matching name and folder to songAdapter.playSong, and builds PlayActivity from the intent that MainActivity starts. openPlaylist sets DetailPlaylistActivity's master array, jsonArr and playlistTitle as a "Mine" playlist, which is as far as a Playlists-tab tap reaches, and builds that activity. openPlaylistSong then clicks the row's itemView and builds PlayActivity from the intent that follows. That way the app's own code fills the track arrays and playlist state. I could keep the hand-set statics in one shared place, but that would still be guessing. The row helper takes any Activity with R.id.recycler_view, so ArrangementTest's copy can go and openArrangement can stop laying out the recycler itself.

Since the playlist tests now go through DetailPlaylistActivity, a leftover jsonAutoPlayData from a previous test could start playback on its own. Resetting it belongs in resetGlobal rather than only in PlaylistTest's setUp. MainActivity is built during openSong, so its startup probably needs the song files already written. The Arrangement test writes them before opening, and I should check the other callers do too. Also, row() returns null if the position is off screen in the 1000 by 2000 layout, which is fine for these short lists.

The existing assertions should pass unchanged through the real paths: pitch 2 and the mute, volume and speed values coming from the playlist JSON, mixing of the stems, and the saved arrangement order. Those are what pin the entry paths down.